The download listener overrides have single-letter names like a, b, c and d, so nobody can tell which callback handles pending, progress, pause, completion, warning or error. Callers must override these by name, so they need real, readable callback names.

DownloadAdapterListener extends FileDownloadListener and overrides its callbacks with empty bodies. Every callback is named a, b, c or d, and callbacks sharing a letter are told apart only by parameter list. For example, c(task, soFar, total) means paused while c(task) means completed. Why the names are like this is unclear, but they hide what each callback does. The anonymous subclass in ScenicSpotsMapHead overrides the same letters, so reading it means guessing which one drives the progress ring and which starts the unzip thread.

I am renaming the adapter's overrides to pending, progress, paused, completed, warn and error. I am also renaming the subclass's a(task) and b(task) to started and blockComplete. The parameters and empty bodies stay the same. Because these are @Override methods, the names have to match the declarations in FileDownloadListener, and the compiler checks that. Any other subclass of the adapter probably still uses the old letters and needs a look, or the build breaks. A check should confirm that progress updates the ring and completed starts UnzipThread.